When a tab allows item selection, a live item's selection should wait until the footer is tapped. The listener that handles that tap has to select the bean on the presenter and reach the tab callback, possibly from Java. The presenter must also keep up with the renamed item callback so the live tab still compiles and loads more.

Today `LivePresenter` asks `mCallback.canSelectItem(hashCode())`. If that is true, it registers an `OnFooterClickListener` built from the presenter and the `LiveBean`. Otherwise it calls `selectBean` at once. The footer listener needs two things it can't get from outside: the presenter's `selectBean` and its private `mCallback`. My plan is a `LiveCheckedClickListener` that takes the same two arguments. The companion object is empty, so I'll give it `@JvmStatic` `selectItem(presenter, bean)` and `getCallback(presenter)`. This follows the static accessor style the filter presenter's companion uses. I'm keeping the accessors narrow rather than opening up `selectBean` or `mCallback` themselves, so the presenter's own surface stays the same.

The item callback interface renames `onMoreClick` to `onLiveItemSelected`, so the override has to follow. Its body still calls `repository.loadMore(live) { refresh() }`. The new listener class still needs writing, and any other callers of the old listener or the old method name need a look. A test should check three things. First, when selection is allowed, the bean is not selected until the footer click, and that click selects exactly that bean. Second, when selection is not allowed, the bean is selected straight away. Third, the renamed callback still triggers a load and a refresh.